The view binding for the game-comment writing fragment refers to `butterknife.internal.d` and a static `b(...)` call. Neither name says what it does, and they don't match the way other bindings in the project are moving to call ButterKnife's helpers. The bindings for the avatar, grade text, rating layout and grade description should use the ButterKnife utility under its normal, readable name, so the code is clear and consistent.

Right now `WriteGameCommentFragment_ViewBinding` imports `butterknife.internal.d` and calls `d.b(source, id, description, type)` to fill `ivAvatar`, `tvGrade`, `prbGrade` and `tvGradeDesc`. The meaning of `d` and `b` is unclear. Going by the argument shape (source view, id, field description, expected class), the call is ButterKnife's required-view-as-type lookup. Other binding classes such as `MyCoinFragment_ViewBinding`, `MineFragment_ViewBinding` and the tribe and comment view holders are being switched from `Utils.b` to `Utils.findRequiredViewAsType`. This class should follow the same pattern: import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments.

I keep the ids, field descriptions and target classes exactly as they are, including `RatingLayout` for `prbGrade`. The super constructor call to `BaseRichWriteFragment_ViewBinding` and the unbind override stay unchanged. After the swap I still need to grep for any leftover references to `butterknife.internal.d` or single-letter `Utils` methods in the files not shown, so the build doesn't break halfway through the rename. A useful check is that the fragment compiles and inflates, and that each field is bound to a non-null view of the right type. A missing id should still fail with the field description in the error.